The response handlers in the zhenzhen screens refer to the retrofit response type by the unclear name `ac` and read the payload through `e()`. Anyone reading a callback such as the circle board one cannot tell what they are dealing with. The callbacks should use the descriptive response type and body accessor, with no change in how the lists behave.

Right now CircleBoardCallback imports `com.bytedance.retrofit2.ac` and declares both `onSuccess` and `onApiError` with `ac<ZhenzhenResponse<Items<CircleBoard>>>`. In `onSuccess` it reads `response.e().data` and `response.e().data.items`. It returns early when `activity.isViewValid()` is false. When both are non-null it clears the adapter and adds the items, so the list is replaced rather than appended. A null data or item list leaves the adapter as it is. The cryptic names hide what the object is.

I'll switch to `Response` and `body()`. The other SingleResponseHandler callbacks (recommend, friends, search candidate, emoji) get the same update, so the overridden signatures keep lining up with the base class. FriendsRecommendCallback already calls `body()`, so only its import and signatures need changing. The null checks and view-validity guard stay exactly as they are. I'm not adding anything beyond the rename. A test should confirm that a valid response replaces the adapter's items, that null data or null items leave them untouched, and that an invalid view is a no-op.